The custom views read their XML attributes through a hand-maintained StyleableAttrs holder instead of the attribute arrays the build generates from the declared styleables. This lets the indexes drift away from the declarations. AspectRatioImageView and SlidingPanel should resolve their attributes from the generated R.styleable arrays.

Right now AspectRatioImageView calls obtainStyledAttributes with StyleableAttrs.AspectRatioImageView and then reads by raw index. adjustByWidth and adjustByHeight are flags taken from index 0, and the comment says indexes 0 to 3 must follow that array's order. The order is only correct if someone keeps StyleableAttrs in step with the declare-styleable by hand, and that is fragile. The generated R.styleable.AspectRatioImageView array follows the declaration directly, so I switch to it and update the comment to name it. SlidingPanel gets the same switch to R.styleable.SlidingPanel.

I keep the numeric indexes and do not move to the named R.styleable index constants in this step, so the read logic stays as it is. I still need to check that the declared attribute order in the resources matches what indexes 0 to 3 expect, flags first. After that, StyleableAttrs can probably be deleted once nothing references it. A test should inflate the view from XML with each attribute set and check that adjustByWidth, adjustByHeight and the ratios come through.